Several dialogs that other screens need are missing, and Java callers of the shared dialog helper object have to go through its instance to use the existing methods. Callers want a dialog with a single button and one with three buttons, taking only a title, content, button texts and listeners. They also want a dialog that shows a web page in a card with a close button, at an optional width and height. A last dialog should explain recitation scoring and let the caller react when it is closed. All of these, and the existing two-button and edit dialogs, should be callable from Java as plain static methods.

DialogUtil is a Kotlin object. Its general showButtonDialog takes a title, a title colour, content, a content colour, up to three Action values, a cancel listener and a gravity. There is a short two-button overload that fills in the rest, but nothing similar for one or three buttons. None of these methods carry @JvmStatic, so Java code has to call them through DialogUtil.INSTANCE. The same is true of showEdit33cc66Dialog. Since new Java callers are coming, I will add @JvmStatic to the existing two-button overload, the full overload and showEdit33cc66Dialog. Every new method gets it as well.

For the one-button and three-button overloads I don't want to copy any layout code. Each one wraps its texts and listeners in Action and calls the full showButtonDialog. It passes 0 for both colours, as the shorter forms presumably already do, and uses Gravity.CENTER. The one-button form passes null for the second and third actions, and the full method already accepts those as nullable. The cancel listener is passed through unchanged in both.

The web page dialog is built on JalrorixNiceDialog with a new layout, dialog_webview_new_book. I create the WebView in code, inside convertView, and add it to the frame view. I don't declare it in the XML. That way the caller's height goes straight into the layout params. A height above 0 is used as given, and anything else falls back to WRAP_CONTENT so the page sets its own height. Width works the same way: above 0 it is used as given, otherwise the dialog_width integer resource applies. JavaScript is enabled because the pages probably need it. When the url is null or empty nothing is loaded, so the card stays blank and does not crash. The close button dismisses with dismissAllowingStateLoss and then reports the click to SensorsDataAutoTrackHelper. Tapping outside should not lose the page, so setOutCancel is false.

The recite tip dialog uses a new layout, dialog_with_recite_tip, and is cancellable from outside. Its close button dismisses first and then calls the optional Action's listener, so the caller's callback runs after the dialog is gone. Both the Action and its listener may be null. I return the BaseNiceDialog from both new dialogs so callers can keep a handle to it.

A few things have to exist elsewhere. The two layouts must provide the ids frame and iv_close, and dialog_close, with frame being a ViewGroup. The integer resource dialog_width is already used here. I also need to check that Action's constructor accepts a nullable text and listener the way these overloads call it. The existing Kotlin callers keep compiling, because @JvmStatic does not change Kotlin call sites.

Tests should check the following. From Java, DialogUtil.showButtonDialog, showEdit33cc66Dialog and the new methods can be called without INSTANCE. The one-button overload shows exactly one action and forwards the cancel listener. The three-button overload keeps the button order. In the web dialog, a width or height of 0 or below gives the default width and a wrap-content page, while positive values are applied. An empty url leaves the WebView unloaded. Closing the recite tip dismisses the dialog before the listener runs, and a null Action is harmless.